The onboarding Koin module fails to compile. The named arguments it passes to the SessionStartupTask constructor and to AdvertisingIdProviderFactory no longer match those classes' parameter names. The module needs to build again and wire the same dependencies under the current names.

SessionStartupTask takes its dependencies under the names tokenRepo, getRemoteProfileUseCase, cacheInvalidator, authUseCase, cartManager, loadFavoritesIdsUseCase, registerFcmTokenUseCase, loadEnvironmentUseCase and analyticsLogger. The factory block still passes sberSessionStorage, profileLoadUseCase, storageClearer and similar names, so the named arguments don't resolve. AdvertisingIdProviderFactory has the same problem: the module passes applicationContext and preferences where the names are probably context and prefs. I could switch to positional arguments, but that would depend on parameter order and could silently swap two dependencies of compatible types. So I'll keep named arguments and rename each one to match its constructor parameter.

Every value stays get(), so Koin still resolves by type. Keeping factory for StartupTask and single for AdvertisingIdSource leaves lifetimes unchanged, and createSource still runs once on first resolution. The constructor names in AdvertisingIdProviderFactory still need a check. A Koin checkModules test should pin that the module resolves StartupTask and AdvertisingIdSource.